The create-heads-up use case still uses the old names for the shared types it depends on: the blank heads-up constant, the success response payload, and the parameters of the full-screen media and publish-failed view effects. Those types have been renamed elsewhere, so the use case no longer lines up with them. It needs to follow the new names, with unchanged behaviour, so the feature builds and keeps working.

Right now the use case seeds headsUpState with HeadsUp.NEW. In createHeadsUp it reads response.data when the repository call returns Response.Success. It builds ShowFullScreenMedia with files and fileId, and ShowFailedDialog with message. The shared models have been renamed. The blank heads-up is now HeadsUp.empty, the success payload is value, the media effect takes mediaList and startId, and the failure dialog's string resource argument is title, which fits because it is a title resource. Because these are named arguments and property reads, every call site breaks until it follows the new names. So I update each one in place and don't add aliases or adapters, which would only keep the old vocabulary alive. The comment in createHeadsUp that says an error leaves the state at the blank value also has to name HeadsUp.empty.

Behaviour should stay the same. An error response still leaves headsUp unset and the state at the blank heads up. The full-screen effect still maps mediaList entries to their media and passes the tapped id as the starting one. The view-model collector is changing at the same time, so I should still check that it builds its state correctly from this flow. Tests should check three things: the initial state equals HeadsUp.empty, a success sets the returned value, and both view effects carry the expected arguments under their new names.